Each share platform class hard-codes its platform IDs as bare integers, such as 14 for RedNote, 15 for Kuaishou, and 3 and 4 for QQ. That makes the code hard to read and easy to get out of step. I want these IDs to come from one shared, named definition so the mapping is clear and consistent everywhere.

Right now RedNote builds its platformKey as a singleton list holding the literal 14. Every other platform class does the same with its own literal: 15, 8, 9, 5, 0 and 7, and pairs for QQ (3, 4) and Douyin (6, 16). QQ and Douyin also branch on getShareCode() against raw 4 and 16. Nothing ties those numbers together, so a reader has to guess which one means which channel. A collision or typo would silently route a share to the wrong handler.

I'm putting named codes in a PLATFORM_CODE group inside SDKConst in the contacts package, next to the data classes the platforms already import. The alternative is a per-class constant, but that would just move the magic number and leave the table scattered. Each platform then references SDKConst.PLATFORM_CODE, and RedNote uses RED_NOTE. The values must stay the same as the current literals, because callers pass these codes in through share data. A test should assert that each platform's getPlatformId still returns the same integers as before. Stale Javadoc that quotes the numeric id probably needs a look too.